The members injector for ArticleDataStore keeps its DiskCache provider under the name "contextProvider", and both the constructor and the create factory method use that name for their parameters. This suggests an Android Context is being supplied, when it is really the disk cache. The naming should match the dependency so readers are not misled.

Right now the injector holds a Provider<DiskCache> in a field called contextProvider. The constructor asserts it is not null and stores it, the static create method passes it along, and injectMembers throws a NullPointerException for a null instance and otherwise assigns contextProvider.get() to instance.cacheManger. The class comment already says the value comes from the DiskCache provider. The name is simply a leftover that points at the wrong kind of dependency. I rename the field and both parameters to diskCacheProvider and leave the behaviour alone: the null assertion, the null-instance check, and the fresh get() on every call all stay the same.

The target field, cacheManger, is misspelled as well. Fixing it would mean changing ArticleDataStore, so I leave it and keep this change inside one file. Since parameter names are not part of the Java call signature, callers of create or the constructor need no changes. A test should check that injectMembers sets cacheManger to whatever the provider returns, and that it throws for a null instance. Both should pass unchanged.